The preset list adapter reaches its hosting fragment and its view holders through short, unclear method names (`F1()` on the fragment, `k()` on the holder). These names do not match the documented Fragment and RecyclerView APIs, so the adapter is hard to read and does not line up with the standard AndroidX calls the rest of the app is being moved to. The adapter should use the standard context and adapter-position accessors everywhere it needs them. Delete, bulk delete, selection toggling, confirmation dialogs, toasts and opening the detail screens must all behave exactly as they do now.

The adapter needs a Context in several places. It passes one to the `MenuSettings` requests for single and bulk preset deletion, to `ToastUtil.showToast` for the success message "삭제되었습니다." and for server error messages, to the `MessageDialog` that asks "해당 데이터를 삭제하시겠습니까?", and to the Intents that open `MobileDetailActivity` or `CableDetailActivity`. Every one of these obtains the Context through `this.fragment.F1()`. `onDeleteClick` reads the row position through `holder.k()`, both to look up the header and to call `notifyItemChanged`. Neither name says what it returns. From how they are used, `F1()` is probably the fragment's non-null context accessor and `k()` is probably the holder's adapter position.

Other classes are being moved to the standard names at the same time. `ConsultingDialogFragment` and `PointSelectDialog` switch to `getContext()`, `getActivity()` and `getArguments()`. `SortDialogFragment` switches to `requireContext()`, `dismiss()`, `onCreateView` and `onDestroyView`. This adapter has to follow, or it will keep depending on accessors that the fragment types no longer expose under those names. I am renaming only the calls. The control flow stays as it is: the "Y" check, the `showToast` flag, clearing the rows and picks, and both listener notifications.

For the context I am choosing `requireContext()` over `getContext()`. Every call site passes the result straight into a constructor or a toast that needs a real Context. `requireContext()` keeps the non-null contract these sites seem to assume, and it matches what `SortDialogFragment` uses. `getContext()` would hand back null and fail later, further from the cause.

For the position I am using `getAdapterPosition()`. It is the call that corresponds to what `k()` is used for. I still need to check the RecyclerView version on the classpath, because in newer releases this call is deprecated in favour of `getBindingAdapterPosition()`.

There are two edge cases to keep in mind, and I will look at both separately rather than change behaviour here. First, `requireContext()` throws if the fragment is detached. The `onResponse` callbacks of the delete requests run after a network round trip, so they only work if the fragment is still attached when the response arrives. Second, `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. `this.items.get(...)` would then fail in `onDeleteClick`, on the line whose comment says the header is read at click time. Because the header is captured before the dialog opens, the confirm path still deletes the row the user tapped, even if positions move in the meantime.

A test should pin down the following:
- In selection mode, tapping the icon toggles that row's header in `selectedKeys` and redraws only that row.
- Outside selection mode, the tap opens the confirmation dialog, and confirming deletes the header captured at tap time.
- A "Y" response with `showToast` true shows the success toast, and a bulk delete shows nothing.
- A non-"Y" response shows the server message.
- `deleteAll` clears the list and tells both listeners the list is empty.
- The detail Intent targets the mobile or cable activity according to the flag.

Running the existing screens once after the rename would confirm that every context-dependent call still resolves.